When a pull-to-refresh on the RSS 2.0 feed screen ends, the header that was pulled open should scroll back shut. The existing test only checks the header's text and the entry count after the refetch, so it would miss a header left stuck open. The test should also cover the header collapsing fully.

The rss20ScreenListsEntriesAndPullRefetchesWithoutDoubling test sets up the Rss46155 screen and runs the started service for "/rss.xml". After the pull it runs the service again, then checks that the header text is back to pull_to_refresh_pull and that the adapter holds 4 entries, so there is no doubling. It never checks that the pulled header goes back to zero height. The collapse probably runs as an animation or scroll over time rather than at once, so a single assertion right after the fetch would be too early and would fail even when the behaviour is correct.

My plan is to poll. Up to 50 times, while pull.header.getMaxHeight() is above zero, I sleep 20 ms and then idle the main looper by 20 ms with ShadowLooper. When the loop ends I assert that the max height is 0. Sleeping in real time covers any scroller that reads the wall clock, and idling the looper runs the posted frames. I need the TimeUnit import, and the test method has to declare throws Exception because of Thread.sleep. The loop has a fixed bound, so a header that never closes makes the test fail instead of hang.